Every Robolectric job test that talks to the loyalty stub server repeats the same setup and teardown: start the stub before each test, stop it after. Some tests also register a Firebase token. This boilerplate should live in one shared place so that new job tests get the stub lifecycle for free.

Right now BalanceCheckJobTest keeps its own LoyaltyStubServer field. A @Before method fills it from AppDriver.startStub(), and an @After method calls stub.stop(). DealerInfoJobTest, RedeemJobTest, FeedbackJobTest and the other job tests have the same block word for word. StartJobTest and MileStoneJobTest differ only in also calling AppDriver.firebaseHost with a per-class token. I'll put the lifecycle in a base class nested in the test helper, AppDriver.StubJob. Each job test extends it. A no-arg constructor covers the plain case, and a constructor that takes a token covers the Firebase case. That way the two variants don't need separate hooks.

Across the test files, the stub-related imports go, and so do After and Before. LoyaltyStubServer stays only where a test still uses it directly, as SignUpJobTest does. BalanceCheckJobTest itself keeps R, TextView and AppDriver along with Test, RunWith and the runner imports. StubJob needs to start the stub before each test and stop it after, in the same order as today. Its Firebase call has to run after startStub, to match the current order. Beyond that, the existing tests passing unchanged is the check.